Several test classes each keep their own private helper that writes a list of lines to a file under a temporary folder, creating parent directories first. GWWizardTest, NetworkInfoTest, GWHelperMainTest and SBSetupTest all carry a near-identical copy. Some return the file, one guards against a null parent, and they are named differently. This duplication makes the fixtures harder to maintain and easy to let drift apart. The tests should use a single shared way to set up file fixtures, with the same behaviour everywhere and no change to what the tests check.

Right now GWWizardTest has a package-private write(rel, lines...) that builds a File under the sys folder, calls mkdirs on its parent and writes the lines with Files.write over Arrays.asList. NetworkInfoTest has the same thing rooted at tmp.getRoot(). GWHelperMainTest calls its copy file() and returns the File. SBSetupTest's copy checks getParentFile() for null before calling mkdirs. These are four copies of one idea that differ in small ways, and that is the whole problem. There is no functional bug.

The tests already share a Fixtures class in com.novell.nsbs that holds runMain, so that is the natural home. I'll add a static writeLines(File root, String rel, String... lines) there. It returns the File so that GWHelperMainTest's tz, vol, langtz and response tests can keep chaining .getPath(). It also keeps the null-parent guard from SBSetupTest, because that is the most defensive version and costs nothing elsewhere. Taking the root as an explicit argument, instead of relying on some field, matters for GWWizardTest: it writes under sys, a subfolder made with tmp.newFolder("sys"), while the others write under tmp.getRoot(). I could make the helper take a TemporaryFolder rule, but that would not fit the sys case. A plain File root covers both.

In GWWizardTest every write(...) becomes writeLines(sys, ...), with a static import, and the private method goes away. The read helper stays, since reading still differs per class. Once the helper is gone, the java.nio.file.Files and java.util.Arrays imports in that class may no longer be needed. I need to check whether anything else there still uses them before I drop them, because an unused import is only a warning, while dropping one that is still used breaks the build. The same goes for the other classes. NetworkInfoTest loses File, Files and Arrays entirely. GWHelperMainTest still needs Files for read and File for the tz result. SBSetupTest still uses File and Files for read and other set-up, and I need to check whether Arrays is still used there.

A few edge cases need care. Calling writeLines with no lines, as in writeLines(sys, "system/autoexec.ncf") and SBSetupTest's npm and nsbs placeholders, must still create an empty file, and Files.write with an empty list does that. Overwriting an existing file has to truncate it, because several tests rewrite autoexec.ncf or consoleone.ncf and then read the whole content back. Files.write's default options do this. The line terminator has to stay the platform one that Files.write already uses, because assertions like the gwia.cfg comparison depend on "\n"-terminated output. SBSetupTest names paths like "sys:\\grpwise\\software\\nsbs", whose parent may be null or odd on some platforms, which is why the guard is kept.

The existing tests are the check here. Each should pass unchanged after the swap, which shows that writeLines writes the same content and creates parents the same way as the old copies. If I want direct coverage, I could add a small test for Fixtures itself: parent folders get created, an existing file is overwritten, no lines gives an empty file, and the returned File points at root/rel.

Further test classes probably have the same pattern, and I'll move them over in the same sweep so that only one copy is left.